The signature of the image-picking composable spells out the full package path for the mutable state type of its last-touched point, unlike the rest of the file, which relies on imports. It reads noisily and is inconsistent. Tidy it so the signature is short and matches the file's style, with no behaviour change.

Right now `PickImage` takes `last` as `androidx.compose.runtime.MutableState<Offset>`, written out in full in the parameter list. Every other Compose runtime symbol the file uses comes in through imports: `getValue`, `mutableStateOf`, `remember`, `LaunchedEffect` and `DisposableEffect`. The fully qualified name is probably left over from an earlier edit. It makes the already long signature harder to scan. I can't see anything else in the file named `MutableState`, so a plain import should not clash, though the compiler will confirm that.

The fix is to import `androidx.compose.runtime.MutableState` next to its siblings, in alphabetical order between `LaunchedEffect` and `getValue`, and use the short name in the signature. I could instead turn `last` into a value plus a setter lambda, but that would change the callers and `PickTapHandler` and `PickDragHandler`, which also receive `last`. That is well beyond a cleanup. The type stays exactly the same, so callers and both handlers need no changes. No new test is needed; a clean build is enough.